The header of the file dialog still builds its Cancel and Add buttons the old way. Each button has an action attached through context-action modifiers, a style computed from window-specific style hints, and a content string. The rest of the dialog is being moved to composable functions, and this header stands out. The goal is that the top column content becomes a proper composable. Clicking Cancel should cancel the dialog. Clicking Add, which appears only when the dialog is not in new-file mode, should confirm it. The buttons should keep the header button style they are given.

Today FileDialogTopColumnContent renders a row of buttons. Cancel gets its behaviour from Modifier.contextActions(action(Cancel)) and its look from styleHints(LocalNoriaWindowId.current, _headerButtonStyle). Add is built on a copy of currentActionContext that puts the dialog under FileDialogParams.FileDialogEntity and then runs Confirm. This wiring fits poorly with the composable conversion happening around it. TitleColumnContent is turning into a @Composable operator invoke, and the helpers are being reorganised. So I want the function marked @Composable and the buttons switched to the theme Button, which takes a ButtonStyle, a text and an onClick.

Cancel can simply call performAction(actionContext, CommonTrigger.Cancel). That is the same trigger the dialog's Close action already binds as its shortcut, so clicking and pressing the key should end up on one path. For Add I considered keeping the copied action context holding the dialog. A direct confirmAction() call in onClick is simpler, and it is meant to run the dialog's Confirm behaviour for _dialog. I still need to check that confirmAction resolves to the right dialog when more than one is open, because the old code passed the entity explicitly.

The new-file rule stays as it is: only Cancel is shown in that mode. The imports for Composable, Button, CommonTrigger and performAction have to come in. A test should check three things. Cancel closes the dialog the same way the shortcut does. Add confirms the current target. Add never appears when newFile is set.